The main activity's dialog code is cluttered with boilerplate that no longer earns its place. Several dialogs copy local variables into extra final copies purely so anonymous listeners can read them, and the image-sizing code in two promotional dialogs is full of casts to float that add nothing. This noise makes the dialog methods harder to read and triggers redundancy warnings. The code should read plainly, with listeners using the original locals directly and the sizing arithmetic written without needless casts, while every dialog behaves exactly as it does today.

Right now the new-folder and rename-folder dialogs both declare editText_final as a copy of editText, and the positive button's click handler reads the typed name through that copy. The place-in-folder dialog makes three copies, choiceList_final, docName_final and canPlaceOutsideFolders_final, just so its item click listener can pick the chosen folder or place the document outside folders. The rename-choice and delete-folder dialogs do the same with choiceList_final. None of these copies does anything except satisfy the old rule that anonymous classes may only capture variables declared final.

That rule is relaxed once the build targets a Java level that accepts effectively final captures, so the copies are pure noise. My plan is to drop them and have each listener refer to editText, choiceList, docName and canPlaceOutsideFolders directly. The alternative the code suggests, marking the originals final in place, would work too, but it just moves the ceremony around; plain effectively final locals are the cleanest. The catch is that each captured variable really must be assigned only once. I still need to look at how editText is obtained in both text-entry dialogs, and confirm that docName and canPlaceOutsideFolders, which are probably method parameters, are never reassigned, and that choiceList is filled only element by element after one allocation. If any of them is reassigned, the compiler will refuse the capture and that spot keeps an explicit final copy.

The second cleanup is in the "why go pro" and rate-app dialogs. Both compute the image height from the drawable's aspect ratio at the view's width, as the comment's example of 600 px wide and an 800×400 bitmap giving 300 px describes. imageWidthInPX is declared float, so the cast on image.getWidth() is redundant since the int widens on assignment. In the product, imageWidthInPX times icon.getHeight() evaluates first, left to right, and is already float, so dividing by icon.getWidth() stays float division without any casts. That ordering is the edge case I care about: the result stays correct only because the float operand comes first. If someone later rewrote it as icon.getHeight() / icon.getWidth() times the width, it would silently become integer division and collapse to zero or one for most images. I'll keep the expression order exactly as it is.

Behaviourally nothing should change. The dialog that places a document still treats index zero as the outside-folders choice, honoured only when canPlaceOutsideFolders is true, and any index above zero as a folder name from choiceList. The rename-choice and delete dialogs still index choiceList by which, and the delete toast still quotes that same folder name. Because the copies pointed at the same objects as the originals, reading the originals yields identical values.

Alongside this, the crop fragment gets matching tidying: returning new instances and the rotated bitmap directly, reusing its existing mainActivity reference instead of re-casting activity, and replacing the raw accept menu id with a named constant on MainActivity. I should make sure whatever handles menu selections matches on the same constant value so the accept action still fires.

For tests, the valuable ones pin down behaviour that a careless edit could break. Choosing a folder in the place-in-folder dialog must move the document into that folder. Choosing the first entry must place it outside folders only when that is allowed. Rename and delete must act on the tapped folder, and the toast must name it. The text-entry dialogs must still trim and validate what was typed. For the image sizing, a check that the computed height matches the aspect-ratio value, for instance 300 for the comment's example, would catch any slide into integer division.